Two problems in this action class. First, an animation that consumes a delta meant to stop only when more than half a pixel of the requested amount goes unconsumed. It is wrongly cancelled when the consumed value is negative, so it breaks in one direction. Second, importing content from a URI leaks the opened input stream if reading throws partway through. Both should behave reliably.

In the progress callback, `progressHolder2.element` takes the velocity's float value, and the cancel check compares the absolute value of `floatValue - abs` against 0.5f. Here `abs` is already a magnitude, but `floatValue` keeps its sign. The comment's own example, a request of 10 with 9.2 consumed, works only for positive values. For a negative consumption such as -9.2 against 10, the difference is about 19.2, and the animation cancels at once. Taking `Math.abs(floatValue)` before subtracting makes both sides magnitudes, so the half-pixel threshold applies symmetrically. I probably should not touch what is stored in `progressHolder2.element`, since the sign may matter downstream. A test should pin that a negative consumption within half a pixel of the request does not cancel, and that a shortfall over 0.5 still does in both directions.

In the URI import, the stream from `openInputStream(uri)` is closed only after the copy loop completes normally. An IOException from `read` skips `inputStream.close()` and leaks the descriptor. Wrapping it in try-with-resources closes it on every path. I am moving the existing chunked copy inside and leaving the `ByteArrayOutputStream` handling as is. The outer try's handling of exceptions stays the same.